Calling SayKitCore.init today only records the application and the app key. The real startup work is left as a to-do, so a game gets none of the SDK's running behaviour. Nothing loads ads or config, no crash or ANR watching starts, power and thermal state are not tracked, the advertising id is never resolved, session data is not kept, and update or rate-app popups never appear. The wanted outcome is for init to bring the SDK fully up, report Started and then Ready through initStateChangedCallback on the main dispatcher, and leave these components reachable and working.

The registry object holds every service as a JvmField Lazy. Several of the components that init now has to start have no entry in it yet, and a few of the existing entries build placeholders that cannot do real work. AdvertisingClient is built with no arguments. countryCode yields a bare CountryCode. So AdvertisingIdManager's getOrLoad, which is still a TODO, has nothing to ask, and the country comes from nowhere.

The gap is that init stops after setting two fields. To fill it, the registry needs entries for the rewarded video manager, the power handler, live updates, SDK version reporting, session storage, the update and rate-app managers, the catalogue manager, the Unity consent controller and Chrome custom tabs. Adding these entries to the same registry, each built lazily with `locator`, matches how BannerManager, AppUpdatePopup and SessionSettings are already wired. Wiring them the same way keeps construction deferred until first use, so merely touching the object starts nothing.

I could construct these objects directly inside init, the way UserIdManager and PlayerPrefsTracker are built there from a fresh ServiceLocator(). That would hide them from tests and examples, though. The popups test needs ServiceLocator3.appUpdateManager and rateAppManager. The session example reads sessionStore next to userSession. So they belong in the registry.

chromeTabsOpener, rewardedVideoManager, powerHandler and appUpdateManager are only used from inside the module, so I mark them internal. The others stay public because hosts or examples reach them. For countryCode I keep the declared type CountryCode but build a CountryResolver. That only compiles if CountryProvider extends CountryCode, which the marker file now declares, and the unused ConsentUpdateRequest can go. AdvertisingClient gets the locator so AdvertisingIdManager can depend on it. getOrLoad then fetches once on Dispatchers.IO and caches the result. A null result is not cached, so a later call tries again.

There are edge cases. Lazy delegates mean the order of the registry entries does not matter, but the order of the calls in init does: Started must be posted before any work and Ready after it. Both go through the scope so the callback lands on the main dispatcher. The install referrer is loaded only when userSession reports firstStart. Facebook init is wrapped in runCatching so a missing SDK cannot break startup. I still need to check that every new component's constructor accepts the locator type, and that the locator exposes the dependencies each one expects, such as advertisingClient for AdvertisingIdManager.

Tests should pin the behaviour down. With show_app_update_popup at 0, checkAndShowPopup shows no dialog. At 1 it shows "A new version is out" with an Update button. Clicking that button opens the market link for the package and logs sk_app_update_popup_show exactly once. rateApp reports "[RateAppManager] Error" as sk_exception when no review service is available, and "[RateAppManager] Success" as sk_info with a FakeReviewManager. The session example should show first_start and the last session carrying across to a fresh locator.